The settings screens, MuteTimeActivity among them, no longer compile against the current version of the shared com.calbenex.lib base library. That library renamed the view-injection annotation attribute and the BaseActivity lifecycle hooks. The app activities need to adopt the library's current API so the app builds again. Injected views, click wiring, listeners and layout setup must keep working exactly as they do today.

MuteTimeActivity declares its views with @ViewInject using the annotation's default value attribute, as in ViewInject(R.id.setting_switch1), and value = ... where click = true is also set. It overrides bindListeners and initLayout from BaseActivity. The library now expects the id to be given as the named attribute id. Its hooks are now called initListeners and initContentView. Under the new names, the old overrides would either fail with @Override or never be called, so the switch listener and the rootView inflation of activity_mute_time would silently stop.

I could keep wrapper methods with the old names, but BaseActivity decides what gets called. Renaming the overrides is the only fix that actually hooks in. I'll switch every @ViewInject to id = ..., keep click = true where it already is, and rename the two overrides. Nothing else changes: the same ids and the same body logic.

The same migration is needed in the sibling activities. RingtoneSetActivity, PwdModifyActivity and SettingActivity need the annotation and hook renames, plus onTaskResult becoming onMessage with the renamed TaskMessage fields where they use it. A test should check that the mute start and end views still get click handling and that the slide listener is attached after the content view is set.